MeFragment's scroll-driven fade of the title bar and settings icon goes through an unclear helper, c.g.b.a_2.a, and RequestParams comes from a core utils package instead of the async HTTP library. Make the code use readable, standard APIs so it is easier to maintain, with the fade behaving exactly as before.

Right now the scroll handler works out mAlpha as scrollViewTopHeight divided by topHeight. It passes that value to c.g.b.a_2.a for rlTitleBar, and passes 1.0f - mAlpha * 1.5f for ivSetting. Past the range it sets only rlTitleBar to 1f through the same helper. The name of that helper says nothing about what it does. Every call gives it a view and a float, so it is probably just setting the view's alpha. I will call View.setAlpha directly with the same values and leave the branch structure alone. The else branch still touches only rlTitleBar, as the existing comment says. I also switch the RequestParams import to com.loopj.android.http, since the sibling classes make the same move and the handlers here already use cz.msebera's Header.

One thing to check: the old helper may have behaved differently on older APIs, for example through a NineOldAndroids-style proxy. I need to confirm minSdk allows View.setAlpha, which needs API 11. The new import is a different RequestParams class, so any calls this fragment makes on it still need to be checked against the library's methods. A test should scroll through the range and confirm the title bar's alpha tracks the ratio. It should also confirm the settings icon fades out at two thirds of the range, and that past the range the title bar sits at 1 and the icon keeps whatever value it last had.